The home menu section binder does not build. It refers to members that the layout's data binding and the home menu adapter do not expose under those names: a recycler field, an adapter field, the adapter's item list, and a logger. The binding type it casts to is also not resolvable. I want the binder to compile against the real home menu layout binding and adapter, with its behaviour unchanged. It should fill the menu from the section list, replace the rows on rebind, and show four or five items depending on screen width. The home screen menu depends on it.

Both entry points in the binder work the same way. Each one casts the inflated or held binding to ItemListBinding2, turns on fixed size for the recycler, hands the shared adapter to the binding, then clears the adapter's list and refills it. `createView` fills it from the section list trimmed by `itemsToShow`, which is 4 below 392 dp and 5 otherwise. `bind` fills it from `sectionList`, and a null list becomes an empty one. The code reaches for `recyclerView`, `mAdapter` and `items`, and it calls `AppLogger`. None of these match what it actually compiles against. The real layout binding is `LayoutHomeMenuSectionBinding`, whose recycler is `dataScrollView` and whose variable is `adapter`. `HomeMenuAdapter` keeps its rows in `menuList`, which is currently private.

I'll import the generated binding under the alias ItemListBinding2, so the existing casts and declarations keep working without touching every type mention. I'll also import `HomeMenuAdapter`. I'll switch the member accesses to `dataScrollView`, `adapter` and `menuList`. In the adapter I'll drop `private` from `menuList`, so the binder can keep its clear-then-addAll pattern. I could add a setter on the adapter instead, but that would change two files' logic for no gain. The clear before adding still matters, because a rebind must replace rows rather than append to them. `AppLogger` probably doesn't resolve here, so the width log goes straight to `android.util.Log.d` with the same tag and message. Other binders and fragments need the same kind of renaming against their generated bindings, and I'll handle them separately.

A test should pin three things. Binding twice leaves only the second list's rows. A width of 391 dp gives four items and 392 dp gives five. A null `sectionList` in `bind` leaves the adapter with zero items and still calls `notifyDataSetChanged`.